The water effect no longer builds against the shader effect base class and the terrain tiles it reads from. Its three texture-matrix overrides no longer match the base class method names. It still reaches shader parameters, handles and uniform setters through an object and method names that the base class no longer provides. It also reads the terrain normal map under a field name that has been renamed. Water, sea and foam drawing should compile again and behave as before: the same handles, parameters, texture units and uniform values, set in the same order.

WaterEffect has two validation paths. Each checks that terrainTiles can generate a normal map and then looks up twelve named shader parameters: the samplers, the matrices, the eye position with time, the sun, the waves and the two fog planes with their colours. It then fetches either the EnvMappedSea or the EnvMappedWater handle depending on useSea, and makes that handle current straight away. The three draw methods, drawWater, drawWaterSimple and drawWaterFoam, each run the same sequence. They call configureWaves, bind the water handle, reset state, put the terrain normal map on unit 0 and the renderer's active texture on unit 1, upload the WVP and texture-coordinate matrices, and then set the eye position with time plus the sun, wave and fog vectors before calling drawBatch.

All of this goes through this.shaderProgram and methods such as getParameter, getShaderHandle, bindProgram, resetState, bindTexture, setMatrix, setTextureMatrix, setFloat4, setVector4 and setVector3. The base class now exposes the same role through this.binding, with a different set of method names. The @Override methods applyTextureMatrixC, applyTextureMatrixD and applyTextureMatrixB also have new names in ShaderEffect: uploadTextureMatrix, uploadTextureMatrixAlt and applyTextureMatrixAlt. The overrides therefore no longer override anything, and the annotation makes that a compile error. The terrain tiles' normal-map texture field is now normalMap instead of texture.

I will map each call one-for-one onto the binding object. getParameter becomes getNamedEntry and getShaderHandle becomes findSlotByKey. bindProgram becomes isSlotLoaded and resetState becomes onDestroy. bindTexture becomes drawActiveLink and setMatrix becomes drawActiveVector. setTextureMatrix becomes drawActiveVectorFinal, setFloat4 becomes drawActiveColor, setVector4 becomes drawActiveColorVec and setVector3 becomes drawActivePointAlt. Some of these names are unclear for what they do here; isSlotLoaded and onDestroy in particular read oddly as "make current" and "reset". I keep them only because they are the binding's entry points for those roles, and the existing comments about binding first and then resetting still describe the intended order. I could instead add forwarding methods under the old names, but WaterfallEffect moves to the binding calls directly in the same way. Keeping both effects on one surface avoids two vocabularies for the same object.

Everything else must stay exactly as it is. That covers the trailing integer and byte arguments on every call, the unit numbers 0 and 1, and the useSea selection, where the program is always loaded as EnvMappedWater and only the handle differs. It also covers the frameScale shift masked to 0..3 and the phase alphaRef * frameScale % 40000 / 40000. The texture-matrix overrides keep their bodies: a texelScale scale multiplied with the incoming matrix. One point I will keep in mind is that the validation path still makes the handle current right after looking it up, and the draw methods rebind it anyway. Moving onto the new calls must not drop either bind.

Other work goes alongside this. The base class rename and the new binding object need a look to confirm that the signatures accept the same parameter and handle types as before. WaterfallEffect gets the same treatment, and its texture field also changes name on the terrain tiles. Other ShaderEffect subclasses probably still use the old overrides and calls and will need the same mapping.

A test should check three things. First, after validation with useSea set both ways, the matching handle is found and made current. Second, each draw method binds that handle before resetting, places the terrain normal map on unit 0 and the active texture on unit 1, and uploads every one of the twelve parameters with the same values as before. Third, the renamed overrides are actually reached through the base class, so that the texel-scaled matrix, not an unscaled default, ends up in the texture-coordinate uniform.